The view models (Chromecast, live channels, EPG detail, VOD and others) are full of casts that add nothing: lambda parameters in RxJava subscriptions cast to User, EPGLiveGroupsWrapper, Throwable or Long, and list elements cast to WebImage, EpgItem or String. The streams and collections already carry those types. The casts clutter the code, make the streams look raw, and would hide a real type change behind a runtime failure rather than a compile error. I want them gone wherever the compiler already knows the type, with no change in behaviour.

In ChromecastViewModel, the subscription on accountManager.fetchCachedPartners() casts its element to User before calling onUserChanged. The subscription on epgService.observeDefaultEpg() casts to EPGLiveGroupsWrapper, and the timer lambda passes (Long) t to updateElapsed. The audio label code casts each entry of getMetadata().getImages() to WebImage before calling getUrl(). The sibling view models follow the same pattern: fetchEpgToday, toggleFavouriteChannel, fetchEpgDetail, observeEpgById, loadCategoriesWithActive, getDefaultResult() cast to Result, and the error callbacks cast to Throwable. These look like leftovers from code that treated the streams as raw. Wherever the source is properly generic, the cast is an identity cast and can go.

I am only dropping a cast where the static type already matches, so the compiler confirms each one. If a source is actually raw, dropping its cast breaks the build rather than runtime behaviour. Overload choice for calls such as Logger.logError or AppLogger.logDebug should stay the same, because the argument's static type is still Throwable. Passing t to updateElapsed still unboxes the same way if that parameter is a primitive. Some casts stay for now because I have not confirmed their sources are typed: (List) list in LiveChannelsViewModel, and in VodViewModel the MenuOrderResponse and Throwable casts on the fetchBase subscription. Those need a separate look. Imports such as WebImage may end up unused in some files and should be checked.

Nothing should behave differently, so the main check is a clean compile of every touched file and the existing test suite passing. If a test is added, it should pin down that the user, EPG and elapsed-time callbacks still receive the same values, and that primaryLanguage and secondaryLanguage still come from the first two image URLs.